When the modal screen that hosts the inspiration drawer gets recreated, for example after a configuration change or process-style restore, the drawer should come back showing the same clip it was opened on. It should not lose its context. Right now nothing verifies that the drawer opened for clip "c1" from the clips tab still shows its first "show all" row after recreation. Users rotating the device would notice if that regressed.

The existing tests launch the drawer through ActivityLauncher with an "arg_media_id" argument and the "clips_viewer_clips_tab" source. They then read the shown screen through shownScreen(activity) and check that firstRow of the InspirationDrawerFragment equals the inspiration_drawer_show_all string. They only cover the fresh-launch path. I want to pin down that the fragment's arguments survive recreation, so the drawer rebuilds against the same cached clip.

I can't rely on the launching activity here. I'll take the intent that was actually started from shadowOf(activity).getNextStartedActivity() and build a real ModalActivity with Robolectric.buildActivity(...).setup(). Then I call recreate() on the ActivityController. After that I check the fragment hosted by the recreated activity, using the shown helper from StandInServerTestBase rather than shownScreen. Probably shown looks up the screen inside a given activity instead of following a launch. The test reuses cachedClip() so the clip data is available without the network. The assertion stays the same as the fresh-launch test, so any difference points at recreation alone. That needs imports for Robolectric, ActivityController and the static shown.